The JDBC connection constructs loaded objects, and concrete collection fields it fills, through its own private reflective helper. That helper duplicates the project's shared reflection support and looks the no-argument constructor up again on every load. I want this connection to build instances the same way the rest of the library does, so there is one construction path to maintain. Objects with private no-arg constructors must still load exactly as they do now.

Today, when the JDBC connection loads an object it has not seen under its class-and-key entry, it calls a private static instantiate. That method gets the declared no-arg constructor, makes it accessible and calls newInstance. The same helper builds a concrete collection when a field's declared type is neither an interface nor abstract. Interface or abstract collection types get a LinkedHashSet for Set types and an ArrayList otherwise, and that stays as it is. So every load repeats a constructor lookup and an accessibility change, and this class keeps a copy of logic the shared reflection code already provides. The same tidy-up is going on elsewhere, where the XML and JSQL class mappings now share one field walk.

I plan to delete instantiate and the Constructor import, and call ReflectionCache.getCache(c).construct(true) at both sites. I am taking the true argument to mean the constructor may be non-public, matching the old setAccessible call, but I still need to confirm that in ReflectionCache. The cache probably keeps the constructor per class, which avoids the repeated lookup. I also have to check what construct throws. The old helper threw ReflectiveOperationException, and the enclosing methods must still compile and report a missing no-arg constructor sensibly.

Tests should load a stored class whose no-arg constructor is private and check that the instance is created and registered in loaded. They should also load an object whose collection field has a concrete declared type, and check that an instance of that exact type is filled. One more case: loading the same class twice in a connection should give two working instances.